When the ad close or dialog close event fires while a screen is still being created, a screen that asked for an ad during creation misses it and never continues. The events should arrive later, the way a real ad's close does, so such screens receive them.

In AdManager, videoClosed and dialogClosed post ADCloseEvent and ADDialogCloseEvent to EventBus synchronously. That is fine when a real ad closes, because that happens long after the requesting screen has registered. But when the close fires straight away, perhaps because no ad can load or ads are off, it fires inside the caller. If a screen asks for an ad from its creation code before it registers with EventBus, the event is delivered to nobody and the screen stays waiting.

I'll route both through a small post helper that hands the EventBus post to a main-looper Handler. Delivery then happens on a later main-loop turn, after creation finishes and registration is done. This mirrors real timing and avoids reordering every screen's register call. Tests using a Robolectric base that advances the main looper by hand should start a screen that requests an ad during creation, idle the looper, and check the screen reacts to the close event.